The logging helper's methods have cryptic one-letter names such as LogUtils.d, l, f and g. That makes call sites hard to read and review. The helper and every caller should use descriptive names for getting a tag and for logging at debug, warn and error levels, with unchanged logging behaviour.

In PastDeliveryEventItem.onRatingChanged, the three debug messages go through LogUtils.d. Elsewhere the codebase builds tags with LogUtils.l and logs warnings and errors through LogUtils.f and LogUtils.g. The single letters carry no meaning, so a reader has to check LogUtils to learn which level a call logs at. Mapping f to warn and g to error is especially easy to get wrong. I'm renaming them to getTag, debug, warn and error on the helper itself rather than adding descriptive wrappers next to the old names. Keeping both sets would leave two ways to do the same thing and the old names would keep getting used. The rename is purely mechanical: the rating logic, the submitRating(5) and submitRating(1) calls, clearCheck and the message text all stay the same.

Every caller has to move at once, both Java and Kotlin companion objects, or the build breaks. Other files need the same treatment. The compiler will catch any call I miss. I should still probably grep for lingering LogUtils.d, f, g and l calls, and check whether LogUtils has other single-letter methods that deserve a name too. No behavioural test is needed. Compiling the full project, plus any existing LogUtils tests, should confirm each renamed method still logs at the same level as before.